The bottom navigation's Home item is wired to the wrong resource: it uses an id from the Stetho library's R class instead of the app's own home id, so the visibility logic can't match it. Unmapped home tabs should also throw Kotlin's standard exhaustive-when exception, as elsewhere.

Right now MenuItemsVisibilityHandler maps each home tab to a menu item id. PRESETS resolves to com.calteria.briritra.R.id.presets, but HOME resolves to com.facebook.stetho.R.id.home. That is a debugging library's resource class, not the app's, so the id probably doesn't match the home item in the bottom nav menu. Any visibility toggling keyed on it would then miss. The fix is to use com.calteria.briritra.R.id.home, which matches the presets case. The other choice would be keeping a library id that merely happens to exist, and that is fragile and wrong.

The default branch throws InvalidEnumValueException(1). Across the codebase that type comes from several unrelated packages, so I'm standardising on kotlin.NoWhenBranchMatchedException with no arguments and updating the import. Behaviour stays the same: an unmapped tab still throws instead of being skipped. A test should check that HOME and PRESETS each yield the app's own ids.